The squad screen no longer fits the code around it. Its selection callbacks pass plain strings, but the fragment and view model work with typed selections: selector items, player stat attributes and squad stat items. It also requires a bitmap loader, even though the fragment can render the screen without one when preparing a share image. It still uses shared placeholder and rank-stats sheet components under names the common UI module no longer offers. On the statistics tab, the filter callback is passed in as a row click. The screen should take the typed selections, accept a missing loader and use the current shared error, empty and bottom-sheet views, so the squad feature builds and every tab reports what the user picked.

Today `SquadScreen` and `SquadScreenContent` declare almost every interaction as `(String) -> Unit`: year, season and tournament selection, "show full stats", filter, stat selector, both header-item clicks and row clicks. They also require a non-null `StatefulBitmapLoader`. The error branch uses `PlaceholderScreenViewWithTryAgain` and the empty branch uses `PlaceholderScreenView`. The rank-stats sheet is `BottomSheetDialogRankStatsView`. The STATISTICS branch builds `SquadStatisticsScreen` and hands `onFilterSelected` to its `onRowItemClick` parameter, which is confusing at best.

The need comes from the callers and callees. The fragment imports `SelectorItemUIModel`, `SquadStatItem` and `PlayerStatAttribute` and passes a `bitmapCapture: StatefulBitmapLoader? = null`. The new line-up and best-players screens take `SelectorItemUIModel` callbacks, and the best-players screen also takes a `PlayerStatAttribute` callback. The best-players screen's row click takes `Any`. Flattening everything to strings at this layer throws away the payload the view model needs. A required loader also blocks the off-screen share render.

I prefer to type the callbacks at the screen boundary rather than convert to strings inside each tab and parse them back in the view model. Each parameter therefore takes the model its event naturally carries. `onFilterSelected` becomes `(Any) -> Unit` because that is what the best-players list emits. The rank-stats sheet is the one place where the shapes don't line up. `RankStatsPlayersBottomSheetDialog` hands back a row and a stat selector type. I adapt both at the call site. I cast the row to `PlayerStatRowUi` and forward its `tag` to `onPersonClick`. I wrap the type in a `SelectorItemUIModel` with `title = type.toString()` and `payload = type`. The alternative would be a second, sheet-specific selector callback. Keeping one `onStatSelectorClick(SelectorItemUIModel)` means the view model reads the payload in one place, and I'll note that in a comment. The placeholders move to `ErrorData(onRetry = ...)` and `EmptyData(text, icon)` with the same string and drawable resources. The statistics branch builds `SquadStatisticsContent` with `onFilterSelected`, `items`, `adsItem` and `bitmapCapture`.

Some edge cases need care. If the sheet ever emits a row that isn't a `PlayerStatRowUi`, the safe cast makes the tap a silent no-op rather than a crash. The wrapped selector's title is just `toString()` of the enum-like type, so I need to check that the view model reads only `payload` and never shows that title. With the loader nullable, every child that receives it has to tolerate null, and probably it should just skip bitmap-dependent work. The ordering stays as it is: the sheet is still composed in every branch after the content, and the pull-refresh indicator is still drawn last.

Other code has to move in step. The fragment's `SquadScreen` call currently uses names like `onIdClick` and `onItemSelect` that don't match these parameters, so it needs rewiring to the typed handlers. It probably also moves from `VirtualRender` to `renderComposableVirtual` for the share capture, which is where the null loader comes from. The view model's handlers must accept the new types. `SquadStatisticsContent`, the line-up screen and the best-players screen must expose matching parameter names and types. Any previews or other callers of `SquadScreenContent` still need a look.

A Compose UI test should cover four things. The error state shows the retry action and invokes `onRetryClick`. An empty `renderItems` shows the empty view. Tapping a player in the sheet calls `onPersonClick` with that row's tag. Picking a stat in the sheet delivers a `SelectorItemUIModel` whose payload is the picked type. Two more checks belong there. The statistics tab's filter interaction should reach `onFilterSelected` and not a row handler. The screen should also compose without crashing when the loader is null.